Coroutine and lambda bodies across the UI code return an unclear class, G7.p_2.a, as their "no result" value. That hides intent and ties the code to an odd name. They should return Kotlin's standard Unit value instead, so the code reads clearly and stays consistent.

Right now ConversionCoroutine's invoke builds the coroutine through create, then calls invokeSuspend with G7.p_2.a and returns that same object. invokeSuspend also ends by returning G7.p_2.a, both after a successful conversion and in the fallback path that sets the state to "0.0". The name says nothing, though the code comment and its use clearly mark it as the unit value. Many other lambdas and composable classes use the same value, so I am changing all of them together rather than wrapping it in a local alias. A single mixed convention would be worse than either one.

I import kotlin.Unit and swap in Unit.INSTANCE in each place, including local variables, whose declared type G7.p_2 becomes Unit. The behaviour should stay the same only if G7.p_2.a really is the Kotlin Unit singleton. That is the thing to confirm, because callers or the coroutine machinery may compare results by identity. A test should check that invoke returns Unit.INSTANCE and that a failed conversion still shows "0.0".